The group-creation and group-update requests in GroupCreate write the backend server address directly into their URL strings. Other screens and services do the same. Changing servers between environments means editing many scattered literals. The address should come from one shared place so every request follows it.

In GroupCreate, two doInBackground methods each build a chatgroup URL with the server host written inline. One updates an existing group by groupId. The other creates a new group with groupid 0. The same host literal is repeated throughout the app in HomeScreen, NewBroadcast, OneTwoOneChatDetails, the list adapters and the upload and public-key services. A second, different host appears in SignUpScreen and GroupInfoFragment. Repointing the app means hunting down every copy, and missing one leaves a request talking to the old host.

I'll build each URL from a shared host value in com.norrorel.utils.Constants and keep the path and query text exactly as they are. The two hosts stay separate, with SERVER for the one used here and API_SERVER for the sign-up and group-info calls. I won't merge them, because they are different hosts today. Each file that uses the constant needs the import. Constants probably needs to gain these fields, and I still need to check that. A test should confirm that the assembled URLs match the old literal strings exactly.